The IP-warning extra dialog's static show helpers accept a fragment manager typed as an unclear single-letter class from the old support library. The dialog classes are moving to AndroidX, so these helpers need to take and work with the AndroidX fragment manager.

Right now IpWarningExtraDialog imports android.support.v4.app.j and uses it as the parameter type in showExtraWarning and showExtraWarningWithTarget. Both helpers build the dialog with createExtraWarning and then call show(fragmentManager, "NotificationDialog"). The second one first sets the OTTClientFragment as the target with request code 0. The sibling dialogs (IpWarningDialog, SpaNotifyDialog, OneTimeEuInfoDialog) are moving to androidx.fragment.app.FragmentManager at the same time. This class extends IpWarningDialog, so leaving it on the old type would be inconsistent and probably would not compile against the AndroidX show().

I only change the import and the two parameter types. The bodies, the tag and the target handling stay as they are. Callers that pass the manager in probably need to hand in an AndroidX FragmentManager now, and that still needs a look. A test should check that both helpers accept an AndroidX FragmentManager and show the dialog under the "NotificationDialog" tag. It should also check that the target variant sets the given fragment as target.